The creative tab test builds the tab's contents itself, by calling `buildContents` with the host's registry access. It never checks what a player sees after switching to creative and opening the inventory. It could pass even if the tab failed to populate or order its items in a real session.

I want the test harness to open the creative inventory the way a player does and report what the mod's tab lists. Tests should also be able to press a key by its raw key code, for example to close the screen afterwards.

Today `creativeTabListsTheModsItemsWithTheLoreBookFirst` gets the tab from `BuiltInRegistries.CREATIVE_MODE_TAB`. It builds `ItemDisplayParameters` by hand, reads `getDisplayItems`, and compares item objects. The title, icon, lore-book-first order and full item set are checked, but only along a path the game never takes on its own. That is why it proves little about actual play.

I want the test to drive the client through the host. It runs `!gamemode creative` then `!key key.inventory`, and expects the host to print a line for the open creative screen. The line names the tab, "The Broken Array", then lists item ids in display order. The test finds the line starting with "[creative] The Broken Array: brokenarray:lore_book ". That prefix pins the title and the lore book in first place. The test then compares the listed ids, as a set and by count, with every brokenarray item except `ModItems.AXIOMS_GAUNTLET`. The icon check on `ModItems.VOID` stays. Comparing strings instead of `Item` objects lets me drop the `Item` import. If the line is missing, the assertion error should carry the whole output so failures are readable.

The host side still needs work. It has to emit that creative line when the screen opens. Its `!key` command also needs to accept a numeric key code next to mapping names. I finish with `!key 256` to close the screen so later tests start clean; that this code closes the screen is something I still need to confirm. With numeric codes, `ClientTest` can press Z (90) directly, testing the real binding rather than the mapping's name.